The attachment download tests feed the app links whose last segment is shaped like `{F1}{name}{1}.txt`. The attachment links that matter are probably shaped like `{F1}{name}{.txt}`, with the extension inside the third pair of braces. The tests should use that shape, so the refusal of names that leave the attachments folder and the cancel-before-answer case are checked against links the app really receives.

Two tests build links by hand. The refusal test uses a name part of `..%2F..%2Fevil`, and the cancel test points at a local socket that never answers. Both end the segment with `%7B1%7D.txt`, meaning a `{1}` followed by a bare `.txt`. If the download code splits the segment into id, name and extension by braces, which I still need to check, the extension is then read from the wrong place. The tests might pass for the wrong reason, or stop reaching the checks they are meant to cover.

I am only changing the links to `%7B.txt%7D`. The assertions stay as they are. The traversal name must still be refused with the extension correctly inside braces. The slow download must still open the progress dialog containing "下载附件" and stop when cancelled. Whether the code that parses these names also changes elsewhere needs a look. If it does, these tests should confirm that a well-formed name is built from the name part and the braced extension, and that `..` segments in the name are still caught.